The video player fragment gets its binding variable id from an old generated class in another package, under the name `viewModel`. The other fragments are moving to the app's own generated `BR` class under the name `vm`. This one should match, so its layout's view model keeps getting bound once the old ids go away.

Right now `VideoPlayerFragment.getFragmentConfig` builds its `FragmentConfig` with `R.layout.recorder_video_player_fragment`, the `BR.viewModel` id from `unnamed.BR`, and `viewModel`. The sibling fragments are switching to `com.galvonor.screenrecorder.BR.vm`, and some also use `BR.click` for their click proxies. If this fragment keeps the old id, it either stops compiling once that class goes, or it hands the view model to a variable the layout no longer declares. In that second case the binding would quietly stay null.

So I replace the `unnamed.BR` import with the app's `BR` and pass `BR.vm`. I drop the `unnamed.BR` import so the two names can't clash. The layout itself probably needs its variable renamed to `vm` as well, and I still need to check that. A test should inflate the fragment and confirm that the binding's `vm` variable holds the fragment's view model.